When the maps screen opens, it does not reliably centre on the intended spot. This happens both for the default centre and for a location passed in the intent's "latitude"/"longitude" extras, such as a start point, a destination or a content pin. The map should open centred exactly on that point once it is on screen. Otherwise users land beside the place they asked to see and have to pan to find it.

In onCreate I build a GeoPoint from the defaults and then overwrite it from the intent's "latitude"/"longitude" extras when they are present. I call mMapView.getController().setCenter(center) right away, and only later post mLoadPins to run after layout. The comment next to that post already says the view's bounds are only known once it is laid out. The osmdroid map also centres relative to the view's size. Calling setCenter during onCreate therefore works against a zero-sized view, and the resulting position is off. Pin loading already waits for layout for the same reason, so centring has to wait too.

I'll move setCenter into the posted runnable so that it runs just before loadPins(). mLoadPins probably only wrapped that call, but I still need to check whether anything else uses mLoadPins before I drop it from this path. An anonymous Runnable needs center to be effectively final. Instead of reassigning it inside the if, I'll choose the extras-based or default GeoPoint in a single final expression. The sStart and destination assignments and the marker creation still read the same center, so they are unaffected.

A Robolectric host test should start the activity with latitude/longitude extras, let the looper run the posted task, and assert that the map centre equals the given point. A second case without extras should assert the default centre. Under Robolectric, the zoom change that MapView triggers touches ZoomButtonsController views that are never constructed, so the test setup needs a shadow that makes those enable calls harmless.